The scheduled snowflake workId heartbeat stops at the first namespace whose lease renewal fails. Every namespace later in the cache is then left unrenewed, and those leases can expire even though nothing is wrong with them. One lost lease must not affect the others. All namespaces should still be renewed, and the failure should still be reported, naming every namespace that failed.

Right now remainSnowflakeWorkId walks snowflakeGeneratorCache with forEach. It calls workIdRepository.remainWorkId for each namespace and throws IdException inside the lambda as soon as one call returns false. The exception ends the iteration, so any healthy namespaces after the failing one get no renewal in that run. That can let their TTLs run out and free workIds that are still in use. I don't want to drop the exception, because the scheduler and the existing test rely on it to surface a lost lease. So I will gather the failure messages in a list and keep going, using an early return in the lambda to skip the success log. After the loop I throw a single IdException that joins the messages with "；". If several namespaces fail, each one is named in the message.

The test has to pin the ordering case. It creates a second namespace and reads the cache's key order by reflection. It takes over the lease of whichever namespace comes first and shortens the TTL of the other. Then it asserts that the exception names the lost namespace and that the kept namespace's TTL is back above 50 seconds.